Several audio list screens each build the same download/play context menu items (download, cancel download, play, pause, stop, reset play point, delete download) with their own copy of the logic. The copies have already drifted apart, so the same track can show different options depending on which screen opened it. The menu should be built one way everywhere and behave consistently across all these screens.

Right now this activity decides inline which items to add: download-and-play and download (groups 11 and 12) for cacheable, non-live, uncached items; cancel (13) only when the cache service holds the URI in DOWNLOADING or QUEUED; play or play-download (14/15) unless this is the current track and playing; pause (16) and stop (17) for the current track; reset play point (18) when `audioService` exists and the item is current or a cache service is bound; delete (19) when cached. Other activities repeat this, but not identically. Some call `getCacheItem(...)` without checking `containsItem` first, which probably risks a null dereference. Some gate reset play point on `current && isActive()` or on the cache containing the URI. So each screen handles the same track differently.

I'll move the logic into one static helper, `CacheMenuItems.add(menu, id, item, cached, current, audioService, audioCacheService)`. Each screen keeps computing `cached` and `current` with its own playlist checks and passes them in. That is simpler than a shared base activity, because these classes already extend `SherlockListActivity` and compute "current" differently. The group ids 11–19 must stay exactly the same, since `onContextItemSelected` in each screen probably dispatches on them. I need to pick one reset-play-point rule and guard against a missing cache entry and a null `audioService`. I also need to check that every affected screen, including ones not yet reviewed, calls the helper. A test should cover combinations of cached, current, playing, active and download state, and assert which groups get added, including when the cache service lacks the URI.